The show parser in JsonUtils is a little clunky. It builds hour strings that it uses only once and writes out the one-day shift as a raw millisecond product. It should read more directly and use the platform's day constant. The night-after rule for times before 05:00 must behave exactly as it does now.

Right now the parser makes a Timestamp from "$date $startingTimeStr". It reads the hour from the first two characters of the time string into a temporary hourStr. If that hour is below 5, it adds 24 * 60 * 60 * 1000 so the set moves into the night after the listed date. The end time goes through the same steps with etHourStr and gets the same adjustment.

I'm folding the substring straight into Integer.parseInt and replacing the hand-written product with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'm not adding a helper shared by start and end, because this is only a tidy-up and I don't want to reshape the function. Behaviour has to stay the same. It still assumes a zero-padded hour, as the existing comment says, so "1:30" still gives "1:" and parseInt throws. The adapter gets similar inlining in the same pass. A test should check that 23:00 stays on the listed date and that 01:30 and 04:59 move forward by one day. It should also check that 05:00 does not move, and that an end at 01:30 still comes after a 23:00 start.